Several view models and a binding class carry explicit casts that the compiler already reports as unneeded. In the chart component these are the adapter read from `events.menuAdapter`, the adapter and item values right after `is` checks, and the "chart_load" trace taken from the performance manager. The same pattern appears in the web trader setup, the registration email screen and the validation banner binding. The warnings bury real ones, and the casts suggest type doubts that do not exist. The code should compile without these warnings while behaving exactly as it does now.

In the chart component the code reads `events.menuAdapter.value` and casts it to `RecyclerView.Adapter<*>?`. It then checks it with `is ChartSideMenuAdapter` or `is ChartActiveOptionsAdapter`, and casts it again to the type it just tested. The loop over side-menu items does the same with `item as StudyUiModel` after `item is StudyUiModel`. In `onChartReady`, the value from `manager.traces["chart_load"]` is cast to `Trace?`. After an `is` check, Kotlin's smart cast already gives the narrowed type. The other casts should already match the declared types of `menuAdapter` and `traces`. I still need to confirm those declarations before dropping the casts. If `traces` were not typed with `Trace` values, `trace.stop()` would stop compiling, so that check matters.

One case needs care. In the drawings path the condition is `adapter == null || adapter is ChartActiveOptionsAdapter`, and the code then uses `activeAdapter?.setDrawings`. I expect the compiler to smart-cast `adapter` to a nullable `ChartActiveOptionsAdapter` inside that branch, so the safe call still resolves. I will let the build confirm this rather than assume it. Once the casts are gone, the `RecyclerView` and `Trace` imports are no longer used, so they go too. I am leaving the `items as List<ChartOptionUiModel>` cast alone, because it may not be redundant and is outside this cleanup. The other files get the same kind of edit: the `serverName` lookup, `emailField?.value`, and the `get()` results in the banner binding.

None of this should change behaviour, so the real check is that the build succeeds and these warnings are gone. Existing tests should still cover three things. Studies and drawings reach the right adapter type. Sort orders refresh for the side-menu rows. The chart_load trace is stopped once and then removed, so a second `onChartReady` finds nothing to stop.